Several method and class names in the web view screen are misspelled or break Java naming conventions: `initgetIntent`, `initOnChick`, and a lowercase inner class `myWebViewClient`. They make the code harder to read and search, and they don't match the cleanup going on across the other activities. I'd like these names fixed to read clearly and follow convention, with no change in behavior.

In the web view activity, `onCreate` sets the layout through data binding and then calls `initgetIntent`, `initView` and `initOnChick` in that order. `initgetIntent` reads the "title" and "url" extras. `initOnChick` is a typo for "click" and wires the back view's listener. The inner class `myWebViewClient` extends `WebViewClient` and is passed to `setWebViewClient`. Lowercase class names go against Java convention, and the typo'd method names are simply wrong. The other activities are getting the same treatment, for example `loginOrRegisterForCod` to `loginOrRegisterForCode` and `ChatCustomMessage` to `sendChatCustomMessage`.

I'm going to rename these in place to `initIntent`, `initOnClick` and `MyWebViewClient`. I'm not restructuring anything, because the goal is readability with no behavior change. The two init methods are private, so their call sites in `onCreate` are the only references I need to update. `MyWebViewClient` is a public inner class, so I still need to search the project for any outside reference to `WebViewActivity.myWebViewClient` and update it too. The call order in `onCreate` stays exactly the same. No test should have to change. The thing to confirm is that the project builds and the screen still shows the title, loads the URL and handles the back button.